In the TITIP SPK list, the receipt history under an expanded section goes stale. It refreshes only when the finished quantity changes, so a corrected price or fee, or a cancelled stage, still shows the old figures until the section is collapsed or the SPK is switched. Any save of the SPK should refresh it.

Right now the LaunchedEffect that calls LoadRiwayatHasil is keyed on item.qtySelesai and noSpk. A new receipt stage changes the quantity, so that case works. A correction through koreksiTerimaSpk keeps qty and stock the same and only changes hargaKesepakatan, feeRekanan and tanggal on the stage, then saves the SPK again. In that case the key never changes and the history keeps showing the old fee. Corrections now also post fee journals and can change HPP, so a wrong on-screen history is misleading.

I'll key the effect on item.rowVersion together with noSpk. Every spkRepo.save probably bumps it, so any re-save reloads the history, and that includes the receipt, correction and, likely, cancellation paths that go through hitungUlangHasilSpk. Keying on feeRekanan would miss date-only corrections. Worth confirming that rowVersion really increments on each save. A test should correct a stage's fee with the section expanded and check that the new value appears without collapsing it.